The stub backend's seed data is too thin to drive the real screens. It has only two main categories, while the rankings screen shows six tabs, one per main category, so tests have to patch extra categories in by hand. The seed should carry all six main categories and realistic content, so every screen works against it as shipped.

CatalogueTest opens CategoryActivity and waits until the ExpandableListView's adapter reports exactly 2 groups. It does this twice: once in the category-to-products test, and again when the screen is reopened after CacheCleaner.clearAllCaches(). Once the seed grows to the six main categories, a wait for a count of 2 never comes true and both tests hang until they time out. RankingsTest no longer needs to inject 美发, 香水, 美甲 and 工具 itself, and it now checks the last tab directly. PublishThreadTest goes through the same category picker and needs the same count.

I could loosen the wait to "at least 2" groups. I would rather pin 6, so the tests show that the whole seed reaches the list and would catch a category that goes missing. The first group should still be 护肤 with 共4款产品. The new categories are added after it, so the existing checks on group 0 and its products can stay as they are. The cache-clearing test should pin 6 as well, to show that a reload after clearing the caches brings back the full list and not a partial one.